When a point is dragged through several snap lines, a lower-priority line can move a coordinate that a higher-priority line has already snapped. The point then ends up somewhere the higher line doesn't hold, and matching stops finding that line. Each coordinate should keep the snap from the first line that claims it.

Today SnapContext.snap hands the same newPos to every line in priority order, along with the bits set so far. Each line writes into newPos directly, so nothing stops a later line from rewriting x or y, even when bit 1 or 2 already marks that coordinate as snapped. The existing test even pins this down: with an x line at 30 and an alignX line, the point ends at x 50 and matching comes back empty. That is the opposite of "highest priority first".

Trusting every line to check the incoming bits would spread the rule across each SelectionEventListener implementation. Instead, I give each line a copy of the point. I take x from the copy only when the returned bits newly set bit 1, and y only when they newly set bit 2. A line's edits to already-snapped coordinates are therefore dropped. So are edits it makes without setting the bit. I still carry the returned bits forward, which probably relies on lines keeping the incoming ones set; that is worth a check. The test should show the x line's 30 surviving alignX, with matching returning that line. It should also show a grid relocator after an x line at 33 giving (33, 50), with both bits set.